Several methods on the character class are named for the wrong thing, which makes the battle code hard to read and easy to misuse. `initHealth` actually fills in defense values (`defense`, `defMax`, `defMin`, `hitBack`). `computeMaxEnergy` actually computes the character's maximum health. `computeHealth` appears to compute defense. Call sites such as `hero.setHealth(hero.computeMaxEnergy())` read as if energy and health were being mixed up. Please give these methods, and their parameters, names that say what they do. Game behaviour must not change: health, defense, attack and saved values should all come out exactly as they do now.

In the battle scene, the hero is set up on a new game, on reload, on the upgrade choice, and on revive or heal. Those paths call `initHealth`, `computeMaxEnergy` and `computeHealth`, but the names don't match the bodies. `initHealth(health, max, min, score)` writes `defMax`, `defense`, `defMin` and `hitBack`. `computeMaxEnergy` fills a field called `maxEnergy` with base `maxHealth` plus level bonuses, and `setHealth` then clamps health against that field. `setAttackValues` has its own mislabelled parameters, with names like `flip`, `pivotY` and `animStep`. In `changeStance` and `applyDamage`, a damage amount is called `facingAdd`. Nothing here is a logic error. The problem is names that lead a reader to the wrong conclusion.

I plan a pure rename and not wrapper methods under the new names that keep the old ones. Keeping both would leave the misleading names in use and double the surface. In the character class, `initHealth` becomes `initDefense`, `computeMaxEnergy` becomes `computeMaxHealth`, `computeHealth` becomes `computeDefense`, and the `maxEnergy` field becomes `totalMaxHealth`. The parameters become `defense`, `hitBack`, `damage`, `attack`, `range`, `delay` and `amount`. Every call site in the battle scene moves with them: hero setup, reload from save, the defense upgrade, revive, the healing items, and the stage-clear path before `saveGame`. I still need to search the rest of the project for other callers.

The bodies must stay as they are. `computeMaxHealth` still returns plain `maxHealth`, without updating the field, when `battleScene` is null or `stateId > 1`. `setAttackValues` still limits `pivotY` to `flipCount`. Some things look odd but are out of scope for this change. The hero's defense is seeded from `BASE_CRIT`, and the reload path subtracts `itemBonus(2)`. Dropping the explicit `(int)` cast in `setHealth` is harmless, because a short widens to int in the conditional.

The tests call methods by name string through `Emulator.call`, so a missed rename would show up as a runtime failure, not a compile error. Those strings have to change to `computeMaxHealth` and `computeDefense`. The existing assertions should pass unchanged: 120 + 20 max health after a reload, 88 after the crit book, and max + 10 after the life book. Passing them is what shows the rename kept behaviour.